On the credit history screen, once a network error has been displayed, the "no history" message never comes back. If the user later has an empty history, they still see the network error text instead of the normal empty-history message. The empty state should always show its proper text, whatever was shown before.

Right now `showNetworkError` reuses the `noHistory` TextView and swaps its text for the network message. `showNoHistory` only sets the view to `View.VISIBLE` and never touches the text. So after a network error, any later empty-history state keeps the network message. The existing doc comment even records this behaviour as if it were intended, but the bug is in `showNoHistory`, which never resets the text.

I'd rather not hardcode a string resource in `showNoHistory`. The layout already defines the correct text, so I'll capture it into a field in `initViews`, before anything can change it, and restore it whenever `showNoHistory` runs. That keeps the layout as the single source of truth. A separate error view would be cleaner, but it would mean layout changes for a small fix. The doc comment on `showNetworkError` needs rewording to match. A test should show the network error, then call `showNoHistory`, and check that the text equals the layout's original.